A dialog that shows a graphic with no message, such as the date picker's calendar, comes up with an empty body: the calendar is not displayed, so users cannot pick a date. The graphic should appear as the dialog's content. The calendar dialog's test should catch this.

In Dialogs, when a graphic is given without a message, the code puts the graphic into the dialog pane's content and only then clears the alert's graphic. Clearing the graphic takes the node out of the header, and that detaches it from the content too, since a node has only one parent. The content property probably still refers to the calendar, but it is no longer part of what the pane shows. The fix is to clear the alert's graphic first and set the content afterwards, with a comment explaining why the order matters. Creating a separate node is not an option, because the caller's graphic is the node it wants shown.

CalendarControllerTest misses this. It casts pane.getContent() to CalendarView and looks up its buttons on that node, which probably still works on a detached node. The test should instead look up ">" and "10" starting from the pane itself, so it only finds buttons the dialog really displays. The CalendarView import is then no longer needed.